Now that the collections and maps in this class are declared with generic types, the remaining explicit casts are redundant. They add noise, and the compiler probably warns about them. Remove these redundant casts from Mapa so the code reads cleanly and behaves exactly as before. This is part of a cleanup of the same kind across the project.

In Mapa, getExames converts the exames collection to an array with toArray(new String[size][]) and then casts the result to String[][]. In the field-counting method, camposEncontrados is iterated by String key, and every get result is cast to Integer before calling intValue or compareTo. Both collections are probably declared with generic types, exames holding String[] elements and camposEncontrados a map from String to Integer. If so, toArray(T[]) already returns String[][] and get already returns Integer, and the casts do nothing. I should confirm those declarations before relying on this, because if either is raw, dropping a cast breaks compilation.

The fix is simply to delete the casts. Behaviour stays the same: the same count is incremented with Integer.valueOf, and the same largest count is picked through compareTo against contador. I am not restructuring the counting, for example with merge, because this is a cleanup with no behaviour change. The matching cleanup in the other classes needs the same check of declarations there. A test only needs to confirm that getExames and the counting method return the same values as before.